Several local variable names in the audio activity say the wrong thing about what they hold. A holder of an item's URL is called a description, a playback position is called seconds, and the async task's result parameter has a generic name. This misleads anyone reading or maintaining the code. The names should match their contents, and behaviour should stay exactly the same.

Three spots in Audio552629 use names that don't match their contents. In the title-building branch with no title, `item.url` goes into a local named `desc`, which makes it look like a description is being checked. In the seek bar update runnable, `audioService.getCurrentPosition()` goes into `seconds`, although it is fed straight to `seekBar.setProgress` and `TimeFormatter.format`. The unit is probably milliseconds, and in any case the value is a position, so `position` is the honest name. In `onPostExecute`, the parameter is `obj` and the cast Boolean is `result`. The Boolean really means "statuses changed", since the comment and the `notifyDataSetChanged` call show the adapter only redraws when it is true. So the parameter becomes `result` and the Boolean becomes `changed`.

This is purely a rename. I keep every condition as it is: the non-empty url check, the `-1` sentinel branch that still passes -1 to `setProgress` and shows "0:00", and the `!isCancelled()` guard. The locals don't escape their methods, and `onPostExecute` keeps its signature, so it still overrides correctly and nothing else needs touching. There is no behaviour to pin down with new tests. Existing behaviour should simply compile and run the same.